The goods-comments fragment calls a set of short, unclear method names (g, a, ah_, T_, p, b, f, m, c) where it means to set and read its arguments, handle attach and detach, get its activity, configure its flexbox layout managers and check whether the swipe layout is refreshing. These names probably do not match the Fragment, flexbox and SwipeToLoadLayout APIs the project builds against, so the overrides and calls do not line up. The fragment should use the real lifecycle and library methods so it builds, receives its product id, tracks its host activity correctly and loads comments.

Right now the static factory builds a Bundle holding the tbId and passes it through fragmentComments.g(...). The lifecycle hooks are a(Context), a(Activity) and ah_(), all marked @Override. The first two cast the host to GoodsDetailsCommentsActivity and the last clears hostActivity. initView reads the bundle through T_() and requestComments gets the activity through p(). The two MyFlexboxLayoutManager instances are set up with b(0), f(1) and m(0), and onCommentsLoaded checks swipeToLoadLayout.c() before it stops refreshing. None of these names say what they do, and I expect they do not resolve against the support Fragment, the flexbox manager or SwipeToLoadLayout. That means the @Override methods probably do not override anything, and the argument and activity lookups are not the ones the framework provides.

The fix is to call the documented names directly: setArguments, onAttach (both overloads), onDetach, getArguments, getActivity, setFlexDirection, setFlexWrap, setJustifyContent and isRefreshing. The code suggests another route, which is to add forwarding methods with the short names in BaseMvpFragment or in a layout-manager subclass. I am not doing that, because it would keep the unclear vocabulary and hide real lifecycle overrides behind shims. I am keeping the flex arguments as the literals 0, 1 and 0 so behaviour stays the same. They probably correspond to row direction, wrapping and flex-start, but I will not add constants in this pass.

Edge cases. I keep both onAttach overloads. On newer platforms both can fire, which just repeats the same cast. A host that is not a GoodsDetailsCommentsActivity still throws ClassCastException, as the comment says. After onDetach, hostActivity is null. requestComments now uses getActivity(), which can also be null if a refresh callback arrives after detach, so that path still needs a look. readArguments must still run first in initView so tbId is set before the request.

The sibling fragments FragmentGoodsQuestionList and FragmentGoodsQuestionDetail use the same short names and need the same renames. The question list also needs its load callback and an initial request. The presenter's loadComments(Context, String) signature already accepts what getActivity() returns. A test should check four things: the factory's tbId comes back through getArguments; attaching to the wrong host type throws; onDetach leaves hostActivity null; and onCommentsLoaded stops an in-progress refresh and shows the content state.